MediciationActivity still imports AdHelper and Medication from old nested packages and calls showBanner. The ad helper and model classes now sit in shared, flatter packages, and the banner entry point is loadBanner. This screen needs to follow that so it compiles and keeps its banner ad.

Right now the activity imports AdHelper from app.health.tracker.main.core and Medication from app.health.tracker.main.core.features.model. In onCreate it calls AdHelper.getInstance(this).showBanner with the ad_layout view. The helper and models are being consolidated under app.AdHelper and app.model. Activities like WeightActivity, Restore, ReportsListActivity and the create-detail screens are moving to the new imports and to loadBanner at the same point in onCreate. If this screen isn't updated along with them, it probably won't compile once the old packages and showBanner are gone.

The fix is narrow. I point the two imports at app.AdHelper and app.model.Medication and swap showBanner for loadBanner, keeping the same arguments and call position. I'm not touching the adapter, database or listener imports. I still need to check that app.model.Medication exposes the same field names this activity and MedicationAdapter use, because CreateA1cDetail and CreateBloodSugarDetail had fields renamed in this move. A quick check is that the screen builds and still shows a banner in ad_layout.